In the schedule toolbar builder, createToolBar makes a JToolBar that is never used, then overwrites it with the real toolbar through a pointless temporary variable. Remove that dead object and noise so the method plainly returns the toolbar it builds, with identical behaviour.

Right now createToolBar in SchSchedule starts by constructing a plain JToolBar into toolBar. It then builds northToolBar, which is non-floatable with rollover on and carries the phase buttons handed to schScheduleData. Only at the end does it assign northToolBar to toolBar and return that. The first JToolBar is created and dropped without ever being configured or shown. It is wasted allocation and makes a reader wonder whether two toolbars are meant. The fix is to drop the initial construction and the reassignment and return northToolBar directly. I could rename northToolBar to toolBar instead, but returning it directly keeps the name it is known by in the rest of the method.

Nothing observable changes. The same instance, with the same configuration and the same buttons wired into schScheduleData, reaches the caller. The same tidy-up of temporary locals that are returned straight away probably suits SchGraph and SchUtility too. For a test, it is enough to check that the returned toolbar is not floatable, has rollover enabled, and holds the buttons that schScheduleData received.